The troop album photo view activity still calls the old names on its shared list-activity base class, the camera service, the intent factory and the pull-to-refresh list view. Those shared pieces now use different names, and the sibling list activities have already moved to them. This activity therefore no longer builds, and its refresh, load-more and load-more-enabled hooks do not override the base class. Bring it in line with the current shared API so that it compiles and behaves as before: refresh and paging, empty-state text, opening the photo viewer, and starting the upload and forward flows.

This activity extends CustomListViewActivity and overrides three of its hooks: doRefresh, doLoadMore and the protected isLoadMoreSupported. It reads a requestType field to decide whether a reply to message 999993 or 999994 should be applied. It also calls many base-class helpers: stopTitleLoading, setRefreshFinished, hideLoadingProgress, initEmptyView, setEmptyTip, setFooterState with loadFailedState, and onLoadFinished. Beyond the base class, it calls QZoneCameraService for openPhotoViewer, openUploadingPhotoViewer and checkEnvironment, IntentFactory for getUploadPhotoIntent and getForwardPhotosIntent, and setRefreshResult on the list view, both with and without a message.

The shared API has been renamed, and the sibling activities now use the new names: doRefresh2, doGetMore2, reqType, hideLoading, setEmptyText, createUploadPhotoIntent and setLoadMoreEnabled. Because of this, none of the old calls here resolve. The @Override annotations on the three hooks stop matching as well. That alone means the file fails to compile. Even if it compiled, a hook that no longer overrides would never be called, so refresh and paging would silently stop working.

I'll move every call to the name its counterpart now has. The hooks become doRefresh2 and doGetMore2, and each still calls super first. isLoadMoreSupported becomes isLoadMoreEnabled, and it has to be public, because an override cannot narrow the visibility the base declares. The requestType checks become reqType with the same values: 1 for refresh and 2 for load-more. In the 999993 handler, stopTitleLoading and setRefreshFinished(true) become hideProgress and onRefreshComplete. hideLoadingProgress becomes hideLoading. The pair initEmptyView and setEmptyTip becomes showEmptyView and setEmptyText, with the same string resources. On the list view, the two-argument setRefreshResult becomes refreshFailed, and the one-argument form becomes onRefreshSuccess. The camera-service and intent-factory calls take their new names and keep the same argument lists.

Two spots are not pure renames, and I want to look at them more closely. First, onLoadFinished takes no argument, but its replacement onLoadCompleted takes a success flag. I'll pass result.getSucceed(). Both result handlers reach that call only on a non-null result, so the call is safe, but I should check what the base does with a false value. Second, the failure path used to pass loadFailedState to setFooterState, and the base now seems to expose only a field named footerState. I'll pass that, but I need to check in the base class whether it really holds the failed-footer state or simply the current one. If it is the current one, the footer might not show the failure.

The flow itself stays the same. Load-more is skipped when hasMoreFor is false. A refresh still closes the page unless it has both ids or the extras from an mqq launch. The upload intent is built only when the troop id, album id and album name are all non-empty. The 999994 handler still applies its reply only for load-more requests. Beyond the activity, I should check that the base class has not renamed anything else this file touches, such as updateLoadMoreState, showEmptyImage or the footer helpers. If something is still wrong, the compiler will point to it.

For tests, I want to pin down these cases. A pull-to-refresh should reach doRefresh2 and issue the request. Scrolling to the end should call doGetMore2, and no request should be sent once the stored has-more flag is false. A 999993 reply should be ignored while reqType is 2, and a 999994 reply should be ignored while reqType is 1. A failed refresh should show the empty view with its text and the failure message. A total of zero should show the empty image. Tapping a photo should open the viewer at the correct index.